The complete-profile step at the end of sign-up has no way to go through the login/register view model to create the account. The view model can check an email or phone, credit daily login stars and log out, but it cannot register a new user. The screen needs one call that takes the collected details (phone, name, date of birth, country, device id, push registration id, email, timezone and login type) and hands back the new user along with the sign-up stars. That way the account is created and logged in on this device, and the work sits in the same place as the other login actions.

LoginRegisterMvvm already keeps one MutableLiveData per request (checkEmailPhone, creditDailyLoginStars, logout). Each method builds an ApiInterface from ApiClient, maps the "in" locale code to "id" before sending the language, enqueues the Retrofit call, dismisses the progress dialog in both callbacks, and shows the no_internet toast when there is no network. There is no sign-up entry, so the complete-profile step has nothing to observe. I am adding a signup method that follows exactly that shape. It keeps a signup field and returns LiveData<ModelLoginRegister>, because the reply carries the created user and the sign-up stars. Using the typed model and not a raw Map lets the screen read the user fields directly. ProfileMvvm already uses ModelLoginRegister for login-shaped replies.

The endpoint is newUserSignupApi, and it takes more parameters than this step collects. I pass "Android" as the device type and empty strings for the slots the screen does not supply. I take the language from Locale.getDefault(), the same way the rest of this class does. I should still check the parameter order against newUserSignupApi in ApiInterface, because a shift between the empty slots and the real ones would go unnoticed by the compiler, since they are all Strings.

The edge cases match the siblings. A null body posts nothing. A failure only logs and dismisses the progress dialog, so the observer never fires. Offline shows the toast and returns LiveData that stays empty. Because the field is reassigned on each call, a repeated tap gives a fresh LiveData and does not replay an old result. The callers, meaning the complete-profile screen, need a look to confirm they show the progress dialog before calling and observe the result. A test should pin down the argument order sent to newUserSignupApi, the "in"→"id" mapping, and that a non-null body is posted while a null body is not.